The permission request code calls Observable operators by unclear one-letter names (a, b, d, e) that do not match the RxJava operators it needs, so it is hard to read and probably does not build. It should use the real operators and behave as its comments describe.

The code's comments tell me what each call is meant to do. When every permission is already granted, Observable.a(permission).e(...) should emit each permission at once and turn it into a granted result, so that is from plus map with PermissionResultMapper. resultSubject.b(...) keeps only results for this request code, so it is filter with RequestCodeFilter. When a source is given, results are gathered into lists that close on the source's resume events, which is buffer with the boundary supplier from PermissionSourceSupplier. ListFlattener then splits each list back into single results, so the last step is concatMap. I choose concatMap over flatMap so results keep their buffered order. The raw Observable types and the control flow stay as they are.

I still need to check that PermissionSourceSupplier and ListFlattener have the function shapes that buffer and concatMap expect. Other classes may need the same renaming; the pager adapter's getItem override is one to look at. An empty permission list should still emit nothing, because from on an empty collection just completes. Tests should pin down four things. The all-granted path emits one granted result per permission, in order, and nothing for an empty list. Results with another request code are dropped. With a source, results are held until resume and then come out one at a time in order.